Calling showInterstitial currently preloads a full-screen ad that a later showInteractionAd call picks up and shows without loading. This hidden coupling between the two calls is going away. The test suite should stop asserting that the preloaded ad is reused and can be skipped.

Today fullScreenAdPreloadedThenSkipped calls showInterstitial, then showInteractionAd. It expects the dialog to show straight away, with no "loaded" event. Clicking the dialog's second child gives "shown,skipped,closed". A second showInteractionAd with fresh Events then loads normally and, after idle(5000), reports "loaded,shown,completed,closed". So the test pins two things: that showInteractionAd reuses whatever showInterstitial left preloaded, and that the slot empties once that ad is consumed. With the preload-sharing behaviour being dropped elsewhere, the first half of the test no longer describes anything real, so I am deleting the test rather than patching its expected strings.

The plain load-and-show path still needs coverage. fullScreenVideoLoadedAndShown, which goes through loadAd, stays as it is. I still need to check whether the skip-button path, clicking child 1 of dialogAd(), is covered by another test. If nothing else covers it, I should add a test that skips a freshly loaded ad. I also need to confirm that nothing else in the suite relies on showInterstitial preloading.